Screens across the app import Analytics and ViewModelFactory from scattered, inconsistent packages such as c, q, common, core, helpers, util and viewmodel. Each should be imported from one canonical location, so the dependencies are easy to find and future moves or refactors don't break builds.

DateOfBirthFragment currently pulls ViewModelFactory from c and Analytics from q. Other screens reference the same two types through c, di, core, viewmodel and q, as well as util, common, helpers, core and analytics. I want every screen to use anchor.di.ViewModelFactory and anchor.util.analytics.Analytics. This fragment only needs its two import lines repointed. Its injected fields and its use of the factory with activityViewModels keep their types.

I am deliberately not touching the neighbouring imports like q.viewBinding or e.observeEvents. Those helpers are a separate concern, and folding them in would widen the change. I still need to confirm that the canonical Analytics and ViewModelFactory exist at those paths with the same API, and that no remaining file still imports an old location. Other screens also relocate things like UserPreferences, so a project-wide compile is the real test. No behavioural test is needed beyond the app building and injection resolving.